The loaders keep their request address in static fields named like keys (leaguesKey in LeagueMatchesLoader and LeagueMatchesQuietLoader, discussionKey in DiscussionLoader), though they hold full URLs. Rename them to a plain name that says they are URLs, so callers aren't misled.

Today LeagueMatchesLoader has a public static String leaguesKey. Its constructor copies it into requestUrl, so callers must assign it before building the task, and changing it afterwards does not touch a task that already exists. Callers such as LiveScoreFragment2 assign it the result of UrlBuilder.getLivescoreMatchesUrl. The "key" name suggests an identifier or a cache key, not an address, and the class comment repeats that wording. I'll rename the field to url, the plain word for what it holds, and reword the Javadoc to match, keeping the note about when the value is read.

The rename has to land at the same time in the sibling loaders, LeagueMatchesQuietLoader's leaguesKey and DiscussionLoader's discussionKey, and at every call site, including LiveScoreFragment, so the naming stays consistent. Other places that assign these fields still need a search, because each one will fail to compile until it is updated. Each url stays a separate static per class, so its use is unchanged. A test should confirm that the constructor copies url into requestUrl at build time.